The announcement detail screen lifecycle lives in native methods, so its behaviour can't be read or changed in Java. Opening an announcement should show the header titled with the announcement's type name and a back control. The body should be the announcement text, passed in by the caller and rendered through the app's HTML filtering. Callers need a known extra name under which to pass that text.

Right now onCreate, initHeader and initData on AnnouncementDetailActivity are declared native, so nothing in Java sets the layout, binds the views or fills them. That leaves announcementContentTxt, a ButterKnife @BindView field, unbound unless the native side does it. I'll write them in Java, following the sibling screens (AnnouncementActivity, MsgsActivity, MsgListActivity). Those call super.onCreate, setContentView, ButterKnife.bind, and then their header and data initializers. The header uses doForActivity.initHead with the title from the ANNOUNCEMENT_TYPE_NAME extra and true, the same way MsgListActivity reads MSG_TYPE_NAME.

The body needs a second extra. I'll add a public ANNOUNCEMENT_CONTENT key and run its value through HtmlFormat.HtmlFilter before setting the text. The filter's name suggests the content comes in as HTML rather than plain text. Whoever launches this screen, probably the announcement list fragment, must put that extra into the Intent, and that still needs checking.

If the extra is missing, getStringExtra returns null. How HtmlFilter handles null needs a look, or the screen may crash or show "null". A test should launch the activity with both extras, then assert the header title and the filtered body text. It should also cover the missing-content case.